The media service decides whether Wi-Fi is connected by checking whether the connection info has a non-null SSID. That can report Wi-Fi as connected when the device is not actually online over Wi-Fi. Wi-Fi-dependent behaviour should only happen when the Wi-Fi network really reports a connection.

Right now, inside MediaManagerService, I get the WifiManager through getSystemService(WIFI_SERVICE), call getConnectionInfo(), and set isWiFiConnected when getSSID() is non-null. The SSID being set doesn't prove a live connection, since the radio may still be associating or just dropped. So the flag can be true while no usable Wi-Fi link exists. Also, getConnectionInfo() could return null, and dereferencing it would crash.

I'd rather not patch the SSID test here with more WifiInfo fields. I'll ask utilities.WifiWatcher.connected(MediaManagerService.this), so the check is based on whether the Wi-Fi network reports itself connected. I still need to confirm that helper treats a missing or null network state as not connected. Once the change is in, the WifiInfo import is unused and can go. WifiManager stays imported for now and probably still has other users in this file, which I should confirm. A test should cover three cases: Wi-Fi associated but not connected gives false, connected gives true, and Wi-Fi off gives false without throwing.